The product row adapter for the alternative-station catalog is out of step with the rest of the app. It pulls colours and drawables through a helper with unclear names (`l.a_2.a` / `l.a_2.b`). It also refers to row views and binding variables that no longer match the row layout. It probably no longer builds, and it is hard to read.

The row should use the standard AppCompat resource lookups, as the other screens now do. It should bind to the layout's current view and variable names. Behaviour must stay the same: divider rules, the highlighted and quantity states, the disabled styling and the click routing.

Today `onBindViewHolder` marks a product enabled when a session cart entry matches, using `product.setEnabled(true)`. That writes to the product object itself, so the flag persists. The method then sets a divider flag on the binding and hides the divider on the last row, or on every row when `showDividers` is off. For enabled products it branches on `cartProduct`. When there is no cart entry, the row is set to the in-cart look with a yellow `ds_yellow_eni` background and the `ic_cart` icon. When there is an entry, the row shows the cart quantity as text. Disabled products get the `light_grey_bg` background and the `ic_emporium_cart_disabled` icon. Finally it wires the card to details, the container to decrease, and two buttons to add and remove.

The resources go through `l.a_2.a` and `l.a_2.b`. These names are unclear. From their use they return a colour state list (hence `.getDefaultColor()`) and a drawable. `AppCompatResources.getColorStateList` and `getDrawable` do exactly that. The detail activity is moving the same calls to `AppCompatResources`, so I'll use it here too rather than keep a private wrapper. The binding accessors also have to follow the row layout's names. The divider variable becomes `setCompact`, the cart-state variable becomes `setHighlighted`, and `iconView` becomes `highlightedIcon`. `quantityText` becomes `regularText`, `cardView` becomes `productCard`, and the add and remove buttons become `regularImage` and `regularIcon`. The product model's enabled setter probably takes an int, so the call becomes `setEnabled(1)`. I still need to check the model's getter to confirm that 1 is the value read back as enabled.

I'm keeping the logic exactly as it is. In particular, the null-cart branch still sets the highlighted state with the cart icon, and the non-null branch still sets it false and writes `getQuantity()` into `regularText`. The mapping of each old view to its new name has to be right. If add and remove land on the wrong views, the row still builds but behaves wrongly, so I'll check `regularImage` against `handleAdd` and `regularIcon` against `handleRemove` in the layout. The comment says the container, add and remove actions are dropped for disabled products. I need to look at how the surrounding code enforces that, since this block sets them unconditionally.

A test should pin down several behaviours. The divider is gone on the last row and on every row when dividers are off. An enabled product with no cart entry gets the yellow background, the cart icon and the highlighted state. An enabled product with a cart entry shows its quantity. A disabled product gets the grey background and the disabled icon. The card click always reaches details. A matched cart entry leaves the product reporting enabled on a later bind.